The insert-time editor's button listener tells Cancel from OK by the raw numbers 4 and 8, with only a comment to explain them. The listener should name the command it handles, so readers can follow it without knowing the panel's internal numbering.

Right now the switch in buttonCmdActionPerformed on e.getID() compares against 4 and 8. Case 4 calls InsertTimeEditor.cancel(editor), case 8 calls InsertTimeEditor.confirm(editor), and any other ID falls through and does nothing. The comment above the cases exists only to explain those bare numbers. I'll import rma.swing.ButtonCmdPanel and switch on ButtonCmdPanel.CANCEL_CMD and ButtonCmdPanel.OK_CMD. Those are the command IDs the panel reports in its events, so they fit better than the *_BUTTON constants used to build the panel or look up its buttons. The constants have to be compile-time values for them to work as case labels, which the compiler will check. The behaviour should stay the same only if CANCEL_CMD is 4 and OK_CMD is 8, and I still need to confirm that.

The same hard-coded 4 and 8 show up in the sibling listeners: property, time window, URL open and control-char, with 8 alone in customizer. The dialogs also construct the panel and look up its buttons with literals such as 8, 12, and getButton(8) and getButton(4) in InsertTimeEditor. I'll convert all of these to named constants together so the numbering stays in one place. A test should send events with the Cancel and OK IDs and check that each calls cancel or confirm, and that an unknown ID does nothing. The comment inside the switch can become a plain description of behaviour.